The channel grid screen decides whether its refresh receiver is registered with the local broadcast manager by asking the receiver whether it is handling an ordered broadcast. That check says nothing about registration. As a result the receiver can be registered more than once when the screen is revisited, and it is never unregistered during cleanup, so it leaks and fires duplicate refreshes. Registration should happen once and be undone on teardown.

Today the setup path in E() registers refreshReceiver with LocalBroadcastManager only when refreshReceiver.isOrderedBroadcast() is false. The cleanup path, whose comment says it mirrors that guard, unregisters only when isOrderedBroadcast() is true. isOrderedBroadcast() describes the broadcast currently being delivered to the receiver, not whether the receiver is attached anywhere. Outside of onReceive it is false, and local broadcasts are probably never ordered anyway. So the setup guard almost always passes, and repeated calls stack duplicate registrations. The cleanup guard almost never passes, so the receiver stays attached after the fragment is done with it.

I'll have the fragment record the registration state itself in a private boolean field. The field is set when registering and cleared when unregistering, so the two paths stay symmetric. I considered calling unregisterReceiver unconditionally, since LocalBroadcastManager tolerates unknown receivers, but that would not stop the duplicate registrations. A field is also simpler than asking the manager, which exposes no query. The refreshReceiver instance is final and reused, so a single flag matches it exactly. The comment about mirroring the guard stays accurate.

A test should cover three things. First, running the setup path twice registers the receiver once, so a single broadcast triggers only one refresh. Second, after cleanup, a broadcast no longer reaches the receiver. Third, cleanup without a prior registration does nothing, and setup after cleanup registers the receiver again.